The model classes in the schedule-tasks and expenses packages mark their JSON fields with custom annotations from the `json` and `serialization` packages. Those annotations need to become Gson's standard `Expose` and `SerializedName`, across these classes and the other files, so that Gson recognises the fields and the wire names stay exactly the same.

Today `SubmitTasksPickListModel` marks its two private fields, `assetModelId` and `parentId`, with `@JsonKeyName` and `@JsonExposed` imported from `json`. Its sibling classes in schedule_tasks use the same pair. The expenses models use an identically named pair from a `serialization` package. I am moving every one of them to `com.google.gson.annotations.SerializedName` and `Expose`. I am not keeping the custom annotations and teaching the serializer to read them, because that keeps two parallel conventions alive. Gson's own annotations are what a Gson instance built with `excludeFieldsWithoutExposeAnnotation` honours directly.

This is a one-for-one swap. Each key string stays the same, including the camel case in `assetModelId` and `parentId`. The order of the two annotations on a field does not matter. Fields are private and set through the constructor, which Gson reflection handles fine.

Whatever builds the Gson instance and any leftover references to the old packages still need a look.

A round-trip test should pin down the exact JSON keys, both when exposed fields are required and when they are not.